The menu adapter's popup code is cluttered with leftover casts and parentheses that do nothing. It casts the result of inflating the custom layout to View when it already is one, and it wraps MyApplication.context in parentheses before calling startActivity. The code should read cleanly and draw no lint warnings, with behaviour unchanged.

In MenuAdapter the popup builds an AlertDialog and inflates R.layout.custom through a LayoutInflater. LayoutInflater.inflate already returns a View, so casting it to View adds nothing and is what lint flags as a redundant cast. Both branches of the list click handler then call (MyApplication.context).startActivity(intent). The parentheses around the static field change nothing at runtime. I am dropping the cast and the parentheses and leaving everything else alone. The ListView lookup keeps its (ListView) cast, because findViewById is probably declared to return a plain View here, so that cast still does work.

This is one part of a cleanup across the project. The other screens lose the same kind of noise: a View cast on findViewById, a MyApplication cast on a fresh constructor, and fully qualified AlertDialog names. No logic changes, so there is nothing new to test. The job is to make sure the module still compiles and the popup still opens and starts the intended activity when an item is picked.